View lookups in the print screen, the iOS-style dialog and the scanner screens go through an intermediate `ViewIds` holder instead of the app's generated `R.id` resource ids. These lookups should reference layout ids directly, so there is one source of truth and stale or mismatched ids cannot slip in.

Right now `PrintActivity.showLoading` and `hideLoading` find the `LottieAnimationView` through `ViewIds.lottie_loading_login`. That file imports `app.resources.ViewIds` for this alone. `IosDialog`, `ScanActivity` and `ZbarScanActivity` do the same for their toolbar, surface view, viewfinder, animation image and dialog text views. This indirection adds a second place where ids live. It probably only mirrors `R.id`, and if it ever drifts from the layouts, `findViewById` returns null or the wrong view. I'm switching every lookup to `R.id.*` and dropping the `ViewIds` import in each file. I'm keeping `findViewById` as it is rather than moving to view binding, to keep the change mechanical.

`PrintActivity` has no explicit `R` import in its shown imports, so I need to check that `R` resolves there, probably through the package. Other files in the project that still use `ViewIds` also need a look, before the holder can go. A build plus opening the print screen, showing the loading animation, opening the dialog and launching the scanner should confirm each view is found and behaves as before.